In AlertDialogHelper, the method that builds the loading dialog names its container FrameLayout just `f`. The name says nothing about the object. It should get a descriptive name so the dialog-building code is easier to read and maintain. Behaviour should not change.

The helper builds centered LayoutParams and creates a FrameLayout with a transparent background. It adds a ProgressBar to that layout, then creates an AlertDialog that cannot be cancelled by an outside touch. It shows the dialog and adds the layout as content view with MATCH_PARENT in both dimensions. The only problem is readability: the local `f` gives no hint of what it holds, while its neighbours `progressBar`, `params` and `dialog` are all named clearly. I'll rename it to `frameLayout` to match the style of `progressBar`.

The variable is local to the method, so only its declaration and its three uses change: the background call, addView, and the addContentView argument. No other file references it. There are no edge cases, because the calls, arguments and order stay exactly the same. No new test is needed. If a test exists, it would still check that the returned dialog shows a ProgressBar inside a full-size transparent container.